Setting a null tag on an AMarkupElement throws a NullPointerException, because the change check calls equals() on the null tag after it has already been stored. Setting the tag to null should clear it cleanly and still notify MARKUP listeners when a tag existed before.

The setter saves the old tag from the renderer, stores the new tagElement with renderer.setElementTag, and only then checks whether to fire. The check calls tagElement.equals(oldElementTag), so passing null dereferences null and throws. Because the store runs first, the renderer is left holding null, and the throw skips the property change event. The comment above the store already says so, and it has to change to say that a null tag clears the tag.

I'll make the comparison null-safe rather than rejecting null or moving the store. Clearing looks like a reasonable use, and keeping the store where it is leaves the storage path alone. When the new tag is null, the event fires only if the old tag was non-null. Otherwise the existing equals-based rule holds, so a first non-null set, compared against null, still fires. Null to null fires nothing. Tests should cover: clearing an existing tag fires MARKUP with the old value and null; setting null twice fires once; and a null argument no longer throws.